ConditionalCollector reads awkwardly and is noisy to compile. Its fields end in stray semicolons, the constructor takes cryptic abbreviated parameter names, and emit casts a flag that is already Boolean, which draws a useless-cast warning. It should be cleaned up without changing how it behaves.

Right now ConditionalCollector declares handled, fallback and predicate with trailing semicolons. Its secondary constructor takes parameters named h, fall and pred and assigns them to the fields, so every call site's named arguments and the IDE hints show those terse names. In emit it checks `handled.element as Boolean`. Ref.BooleanRef.element is already a Boolean, so the cast does nothing and the compiler flags it. None of this is a bug, but it makes the class look less trustworthy than it is.

I'll drop the semicolons and rename the constructor parameters to match the fields, using this. to set them. I'm keeping the explicit constructor rather than moving to a primary constructor so the change stays small, and I'll remove the cast. The early-return path to fallback.emit must behave exactly as before. One thing still needs a look: any callers that pass named arguments h, fall or pred will break, so I'll search for those. A test should confirm that once handled.element is true, values go straight to fallback without the predicate being called.